The test host's account sync is unreliable under Robolectric. When two ordered broadcasts reach a receiver before the first one runs, one result gets finished twice. A sync that starts while the adapter's thread is still finishing its last pass comes back as already in progress and does no work. I want sync to behave as it does on a device, so the new account-sync tests are deterministic.

Right now Host.sync starts the sync and then sets the ShadowBinder calling uid to Process.myUid(). It then waits on the finished latch in 10 ms steps and idles the main looper between waits. Robolectric gives an ordered broadcast its result at send time, not at delivery. So if a receiver gets a second broadcast before the first has run, both share one result and it is finished twice. On Android those broadcasts arrive one at a time. I don't want to rework the broadcast shadow. The simpler fix is to idle the main looper much more often by waiting only 1 ms per step, so each queued broadcast probably runs before the next one is sent.

The second gap is the returned result having syncAlreadyInProgress set. The adapter's thread may still be ending its previous pass, and a real sync manager would retry. I'll do the same: sleep 10 ms and call sync(account, extras) again. The retry has no bound, so it depends on the adapter eventually finishing. Tests should check that back-to-back syncs both complete and that each status broadcast gets its own result.